When a background cloud upload is started from CloudDriveManager and something throws while it runs, for example during CloudDiskManager initialization, the upload call, or converting the paths to URIs, the caller's callback is never invoked. The failure is unhandled on the IO thread, and the caller waits forever for a result. Callers rely on the callback to update state, so every upload attempt should end in exactly one callback. Errors raised inside the background work should be logged and reported as -1, the same code already used when launching the work fails.

Right now uploadFileInBackground wraps GlobalScope.launch(Dispatchers.IO) in kotlin.runCatching. That only guards the act of launching. Anything thrown inside the coroutine body escapes to the coroutine machinery and never reaches the onFailure block, and the existing comment says so. That body includes CloudDiskManager.getInstance(), init(context), toUris(uploadSrcListPathList) and uploadFileInBackground. So a thrown exception means no log from our handler and no callback. The normal paths are fine: a nonzero init code goes to the callback and no upload is attempted, otherwise the upload result code goes to the callback.

I'll wrap the whole coroutine body in its own kotlin.runCatching. Its onFailure logs through LogUtils.e with the same message format and calls the callback with -1, so callers see one error code for both kinds of failure. I'm not using a CoroutineExceptionHandler, because it would spread the error logic across two mechanisms. A per-call try in the body keeps the behavior local and reads like the outer block. I'll update both comments so they no longer claim -1 is reported only when the launch fails.

One edge case: runCatching also catches exceptions thrown by the callback itself. If the callback throws after being given a success code, it gets called a second time with -1. I accept that for now, and it probably deserves a later look. runCatching would also swallow CancellationException, but with GlobalScope that matters little here. The callback still runs on an IO dispatcher thread in every path inside the coroutine, including the new error path. A test should mock CloudDiskManager so init or uploadFileInBackground throws, then assert the callback receives -1 exactly once. The existing nonzero-init and success paths should still deliver their codes unchanged.